In the human-readable byte-size formatter in SettingsActivity, the converted size sits in a local named just `d`, which says nothing about what it holds. Give it a descriptive name so the formatting math is easier to follow. Output must stay exactly the same.

The formatter returns sizes below `unit` as plain bytes. Otherwise it widens `size` to a double in a local called `d`, works out `exp` from the ratio of logarithms, picks the prefix character from "kMGTPE" or "KMGTPE" and adds "i" for non-SI units. It then formats `d / Math.pow(unit, exp)` to two decimals using the default locale. The one-letter name makes the log and division expressions harder to read than they need to be. I'm renaming the local to `bytes`, since it is the byte count as a double.

This is a rename only. The comparisons, the `exp - 1` indexing, the format string and the locale all stay as they are, so behaviour is unchanged. The new name only has to be updated at its two uses in this method. Existing tests on the formatted strings, such as the "kB" and "KiB" cases, should still pass with no edits. No new test is needed.